The "get code" countdown on the login screen misbehaves. If the code request fails with an error, the countdown keeps running and the button stays disabled, so the user cannot ask for another code. The first tick shows one second fewer than it should. After a reset, a late tick can still overwrite the re-enabled button's text. The timer also keeps running after the screen is closed. The button should come back as soon as the request fails, show the correct count, and stop with the screen.

Right now `getLCode` starts the countdown without waiting for the reply. A null reply or a state other than "1" or "2" already stops it, but `onError` is empty, so an error leaves the button disabled until the countdown ends. I'll call `resetTimer()` there, the same as the other failure paths. The register screen's code request already resets on failure.

The tick has a thread problem. The `TimerTask` runs on the Timer's own thread. It posts `setText(String.valueOf(leftSeconds))` to the UI thread and then decrements `leftSeconds` right away on the Timer thread. The posted runnable reads the field later, usually after the decrement, so the first tick from 60 shows 59. I'll move the decrement into the UI runnable beside the `setText`, so each tick shows its own value and then counts down.

That raises a second problem. `resetTimer()` cancels and purges the timer, but a tick posted just before the reset can still run afterwards. It would write a number onto the button and decrement the fresh count. A reset probably re-enables the button, so I'll have the runnable do nothing when `mGetIcButton.isEnabled()` is true. That check follows what the user sees and needs no extra flag. The Timer thread still reads `leftSeconds` to decide between ticking and resetting, while only the UI thread writes it, so I'll make the field `volatile`.

I'll also add an `onDestroy` that calls `resetTimer()` before `super.onDestroy()`, so the timer doesn't outlive the screen. RegisterActivity gets the same tick change. A test should check that after the first tick the button reads "60" on the first countdown and "90" once a reset has set it to 90. It should also check that the button stays disabled while counting.